Tapping play in the audio preview screen can freeze the UI, because the player prepares the voice file on the main thread before playback starts. Slow or remote sources make it worse. Playback should start without blocking the screen, and playback errors should still tell the user and reset the player.

Right now the play path sets up mPlayer, registers a completion listener that calls stop(), then calls prepare() and start() back to back inside a try that catches IOException and RuntimeException and shows "无法播放该语音". The synchronous prepare() is the problem: it blocks the UI thread until the media is ready, and for a slow source that means a visible hang. I'll switch to prepareAsync() and call start() from an OnPreparedListener, so the UI thread returns at once.

The catch block no longer covers failures that happen during async preparation, because those now arrive through callbacks. So I also register an OnErrorListener that shows the same toast, calls stop(), and returns true so no completion callback follows. The existing catch stays for synchronous setup errors. mPlayTv switches to "停止" right away, before playback actually begins. A tap on stop during preparation should be checked so that stop() releases cleanly. A test should confirm that start happens only after onPrepared and that an error resets the state.